The file picker screen misbehaves in three ways. With external storage unmounted, opening it or pressing back crashes instead of just closing. The confirm button responds to taps before any file has been chosen, even though it is meant to stay disabled until something is selected. Cancelling leaves earlier picks in the shared selection, so they can leak into the next use. Cancel should discard the picks, confirm should start disabled, and missing storage should let back close the screen.

Today setupFileList only creates the adapter and sets currentPath when the storage state is MEDIA_MOUNTED, but onCreate still calls setItemClickListener unconditionally. Its old comment admits that it, navigateUp and openEntry would all hit a null adapter or path. I'll guard the listener setup on adapter being non-null. In navigateUp I'll compute parentPath as null when currentPath is null instead of building a File from it. The existing check, parentPath == null || currentPath.equals(rootPath), then short-circuits before touching currentPath and takes the branch that closes the screen. That keeps one exit path rather than adding a separate early return. I'll rewrite the comment to match: no listener, and back closes the screen.

The confirm button is broken because rightText.setClickable(false) runs before setOnClickListener. On Android, attaching a click listener marks the view clickable again, so the disable is silently undone. Moving the setClickable(false) call after the listener is attached fixes it without any new state. Whatever re-enables the button once a file is selected probably still works, but that code needs a look. onCancel only calls finish(), and the selection lives in the SelectionManager singleton, so it survives. Clearing selectedFiles there discards the picks. Tests should cover three things: with storage unmounted the screen opens and back finishes it without a crash; confirm is not clickable until a file is added; after cancel the selection is empty.